ProgressCountDownTimer still imports BaseScreen from the common package and refreshes the map through ApiClient.sendRequest. The screens now share one BaseScreen type and a single request entry point, so this timer no longer matches and probably fails to build. It needs to follow that API.

The timer keeps a BaseScreen and casts it by kind: MainActivity for 0, Mapa for 1, Messages otherwise. For kind 1, each tick sends a map refresh with mapa.refreshCallback, code 4, "MAPA" and "1", and finishing does nothing. The screens I am moving (MainActivity, ListAreas, ListPendings, RideLast) now extend base.BaseScreen and call ApiClient.request. This file still points at common.BaseScreen and ApiClient.sendRequest, so the casts and the refresh call would not line up with the rest of the code.

The fix is small. I switch the import to base.BaseScreen and call ApiClient.request with the same arguments, so the refresh behaviour stays the same. I am not adding a compatibility alias for the old name. That would keep two request paths alive. Other call sites of sendRequest and common.BaseScreen still need checking. A test should pin down that a tick with kind 1 issues one "MAPA" request with code 4.